The stats callback in CallMetrics that turns an RTCStatsReport into playback figures is hard to read. It uses one-letter locals: `s` holds the shared PlaybackStats object and `m` holds each report entry's member map. In a method that sets a dozen fields and mixes candidate-pair and inbound-rtp data, a reader keeps jumping back to check what `s` and `m` are. I want the method to read clearly on its own, with local names that say what they hold. Nothing about the stats collected, the values computed or what observers receive should change.

onStatsDelivered copies the shared `stats` field into a local, loops over every RTCStats in the report, and reads each entry's member map. From candidate-pair entries it takes bytesReceived. From video inbound-rtp entries it takes the frame counts, dimensions, frames-per-second (written to both fpsReceived and fpsDecoded), decoder implementation and codec. It sets `fps` from the decoded rate only when superResolution is off. After the loop it fills playTimeSeconds from the FirstFrameTimer start time when that time is positive, then calls setChanged and notifyObservers with the stats object. The logic is fine. The problem is that `s` and `m` are opaque, especially in the chained assignment and the superResolution branch.

I'll rename `s` to `playbackStats` and `m` to `members`. The second name matches the `members` parameter of the `number` helper, so calls like number(members, "framesReceived") read naturally. I'll keep the local copy of `stats` rather than referencing the field directly. Dropping the local would change how the method reads the field if it gets reassigned during the callback, and that is a behavioural question outside a readability change. The existing `mime` local is already clear, so I'll leave it.

This is a pure rename inside one method. Every expression, condition, cast and call stays the same, including the substring after the '/' in mimeType and the null check on mime. No other file refers to these locals, so nothing else needs updating. No new test is needed for the rename itself. If I want to pin behaviour down, a test could feed a report with a candidate-pair entry and a video inbound-rtp entry, leave superResolution false, and check that observers receive an object with bytesReceived, the frame figures, fps, codecImpl and the codec suffix set as before.